The lazy-list items call in TextStateUpdater's list case is built from the wrong helper types for its key and content-type lambdas, and its content lambda isn't typed as the items API expects. So the call doesn't line up with the list API. Keys and content types should come per index from each list element.

Today the case builds keys as a ListItemMapper and types as a ListItemSelector, with their arguments in different orders, and passes a bare ComposableLambdaImpl as item content to registryHolder.items. The items(size, key, contentType, content) form wants index-based lambdas for key and contentType that take items.get(index) and hand it to an item-level function. KeyFunction does exactly that, and ActionLambda5 builds the same items call with it. I'll use KeyFunction for both, giving the arguments in KeyFunction's order (extractor, list, kind byte) and keeping the kind bytes 15 and 25. I'm not inventing a new wrapper, because one already exists.

The content slot takes a four-argument composable, so I cast the ComposableLambdaImpl to Function4. Its key -1117249557 and the CallbackMapper body stay as they are. Other files in this batch are getting similar type fixes. A test should check that each index yields the key and content type pulled from that element by the extractors for property ids 16 and 17.